Reading parameter names from compiled classes fails or misbehaves once the project runs on a current ASM library and targets newer Java bytecode. Our class and method visitors still declare the oldest ASM API level, so they cannot cope with classes that contain newer constructs. Parameter name lookup needs to work reliably against classes compiled for modern Java versions.

ParameterNameASMUtils walks a class with a ClassReader in two places. In each place an anonymous ClassVisitor overrides visitMethod and wraps the parent MethodVisitor in an anonymous MethodVisitor whose visitLocalVariable maps local-variable slots to parameter names. All four visitors pass Opcodes.ASM4 as their API level. In ASM, a visitor built for an old API level throws UnsupportedOperationException when the reader delivers events that came after that level, such as records, nest members, permitted subclasses or type annotations. So on classes compiled by a recent javac, name lookup can break even though we only care about local variable tables. Raising every visitor to Opcodes.ASM9 lets them accept everything the reader emits. It does not change the slot arithmetic in visitLocalVariable or the method matching in visitMethod.

I change all four constructions together. If I leave even one nested MethodVisitor at ASM4, the same failure can still happen for that method. ASM9 only exists in ASM 9.x, so the build probably needs its ASM dependency (or shaded copy) raised as well, and that still needs a look. A test should resolve parameter names on a method of a record or a class with nested members compiled at a modern target level, plus static and instance methods, to pin down that the index offset logic still yields the right names.